In the group-buy order list, the cancel-order callback re-enables the tapped button separately in each branch of the status check. It is easy to forget one branch when editing later. Tidy it so the button is always re-enabled once the server answers, with the same behaviour as today.

Right now, when the cancel request comes back, the callback checks `response.status`. If it is "Refunding", the code updates `order.status`, calls `mAdapter.notifyDataSetChanged()` and re-enables the view. In every other case it re-enables the view and, if `getContext()` is not null, shows a toast asking the user to retry. Both branches contain the same `view.setEnabled(true)`, and the else branch nests a second if inside it. I'll make one unconditional `view.setEnabled(true)` call before the status check. The toast branch then becomes a flat `else if (getContext() != null)`.

This keeps behaviour the same: the button is re-enabled on every response, the order only changes on "Refunding", and no toast is shown when the fragment is detached. Moving the enable ahead of `notifyDataSetChanged()` probably doesn't matter, but a test should still check that the button ends up enabled and the status changes only for "Refunding". A second test should check that other statuses show the retry toast and leave the order as it was.